The adapter behind the "is it safe" item list still works with the generic item view holder. Its bind call does not match the setContent naming that SearchMoreWebViewHolder already uses. The list should bind its header rows and its item rows through a view holder dedicated to these items, with one consistent content-setting API across holders, so the adapter reads uniformly and stays easy to maintain.

Today onBindViewHolder dispatches on holder class. CategoryHeaderViewHolder and ItemViewHolder are each populated through a bind method, while SearchMoreWebViewHolder gets setContent, which also takes a flag for whether the list has more than one item. Any holder that matches none of these is treated as an ad. onCreateViewHolder returns a CategoryHeaderViewHolder for type 0 and otherwise inflates view_is_it_safe_item_view_holder into an ItemViewHolder. I want the item rows built and bound by a dedicated IsItSafeItemViewHolder, and I want every holder's content method called setContent. The layout resource and constructor arguments stay as they are; I'm only swapping the type and the method name, not adding adapter-level logic.

Outside this adapter, the new IsItSafeItemViewHolder class has to exist with a setContent method. CategoryHeaderViewHolder's bind probably needs renaming to setContent. I also need to search for other users of ItemViewHolder and CategoryHeaderViewHolder.bind before removing anything. The instanceof order matters: if the new holder extended the header holder, it would be caught by the wrong branch, so I'll check the hierarchy. A test should confirm that a non-zero view type yields an IsItSafeItemViewHolder and that binding fills its views from the item at that position.